Nothing in the data-layer tests covers two things that quietly lose user data if they break. The first is a partial update through the contact or phone URIs: it must leave the columns it does not mention untouched, and it must still refresh derived values such as a contact's pinyin. The second is opening an existing install whose database is at the previous schema version: the upgrade must keep the memos already stored. Both behaviours should be pinned by tests, so that a regression shows up in the suite rather than on users' devices.

Right now the data-layer tests cover inserts, queries and deletes through the providers, but no partial update and no schema upgrade. Both are places where a small mistake erases data with no visible error. An update path that rebuilds the whole row from the incoming ContentValues would silently reset columns the caller left out. An onUpgrade that drops and recreates tables would wipe whatever an older install stored. I want tests that would fail loudly in either case, so the behaviour stays fixed from now on.

For updates I go through the ContentResolver, not the provider class, so the URI matching for a single row is exercised too. I insert a contact with display_name, contact_type, photo_id and has_phone_number, then update only display_name through the returned row URI. Reading the row back, I check that the three untouched columns keep 2, 7 and 1. I also check that pin_yin becomes "qian qi" for the new name. That covers the derived field: a partial update that touches the name has to recompute it, not just keep it. The phone side has the same shape. I insert a number for that contact, update only type to 3, then check that raw_number still reads "13500000005" and type reads 3. That raw_number is filled in from number on insert is something I expect of the phone provider, and I still need to confirm it in the provider code. In both cases I also assert that update returns a count of 1, so a mismatched URI cannot pass by updating nothing.

The upgrade test is more delicate because DatabaseHelper is a singleton. I have to close and null out DatabaseHelper.instance first, or getInstance would hand back the already-open, current-version database and never run onUpgrade. Then I delete "YunZhiShenginfo.db" and make sure its parent directory exists. I build the old state by hand with SQLiteDatabase.openOrCreateDatabase: a memo table with the column layout that version had, one row titled "开会", and user_version set to 15. I build it directly instead of through an older helper because no older helper exists in the project, and a raw table at a known version is exactly what a real device would hold.

Then getInstance(app).getMemo(1).title must return "开会", and the version read back has to be 16. Checking the version matters: without it, the test could pass because the helper never upgraded at all, not because the upgrade kept the data. The cleanup sits in a finally block that closes and nulls the instance again. Otherwise a failed assertion would leave the other tests sharing a handle on this hand-made database. I should also check that the tests run in an order-independent way, since the other tests probably rely on getInstance creating a fresh current schema.

No production code needs to change if the current providers and onUpgrade already behave this way. If either test fails, that is the real bug to fix, not a reason to loosen the assertions. The memo id is taken to be 1 because the table is freshly created with AUTOINCREMENT and holds exactly one row.